Several classes are named for jobs they do not do. GameCanvas3 holds the area's state (target, holder, pickups, food). CacheManager holds the map's objects and the selected figure. This misleads anyone reading the code. These classes should carry names that say what they hold, and every caller, including ShowResultAction, should keep working as before.

ShowResultAction takes a GameCanvas3 in its constructor and never uses it. Its execute method checks CacheManager.selected. If something is selected, it hides the dialog and sends an attack, using GameCanvas3.targetId and the selected MapFigure's id. Those two classes are being renamed for what they hold, so GameCanvas3 becomes AreaState and CacheManager becomes MapState. This file only has to follow that rename. The constructor parameter type and the three static references change, and the behaviour stays the same, including the unchecked cast of selected to MapFigure.

I am keeping the unused constructor parameter rather than dropping it, so that whatever constructs this action still compiles unchanged. Removing it would be a separate cleanup. Every other reference across the project has to move together, for example HerdAnimal, WorldController and WorldTest. The existing world tests that read MapState and AreaState should keep passing, which shows nothing changed except the names.